The company info editing screen works, but its code is hard to read and easy to break. Some local names mislead: a lambda parameter reuses a class name, a loaded resource is called an image bean, locals carry the member "m" prefix, one is misspelled, and another is a two-letter abbreviation. Calls to the category and region pickers pass bare numbers and a bare result key string, and the browser intent uses a raw action string. I want these names and literals to say what they mean, with no change to how the screen behaves, so later edits do not misread the code.

The activity has several names that hide what a value is. The observer for `getMyCompanyLiveData()` calls its argument `companyInfoBeanResource`, and the upload observer calls its resource `imageBean` even though it wraps an `Object` that is later cast to `UploadBean`. Both `setLabels` lambdas name their third parameter `CodeValueBean`, which shadows the class name and looks like a static call. In the album code a string called `dp` holds the default album id. The delegate loop iterates `mDelegateAdapter.getData()` with a variable called `album`. `getSelectIndex` spells its local `positon`. `setLicTips` and `setDelegateTips` declare locals `mDeclare` and `mSsb`, which look like fields. I rename these to `companyResource`, `uploadResource`, `bean`, `defaultAlbumId`, `delegate`, `position`, `tips` and `ssb`. All are local renames, so the control flow stays exactly the same.

The second problem is magic values at the picker calls. `CompanyCategoryActivity.skipTo(this, 1, ...)` and `MultiChooseActivity.skipTo(this, 4, ...)` pass mode numbers, and `onActivityResult` reads the category result with the literal key "result". `CompanyCategoryActivity` already branches on `TYPE_POSITION`, so named mode constants are the convention there. I want to use `TYPE_COMPANY`, `TYPE_REGION` and a `RESULT` key on the target activities instead of repeating the values here. I still need to confirm that `TYPE_COMPANY` is 1, that `TYPE_REGION` is 4, and that `RESULT` is exactly "result", and add any that are missing. Otherwise the picker would open in the wrong mode or the bundle lookup would return null and crash on `result.getLeftName()`. The same kind of cleanup is happening at other call sites, such as the request codes passed to `CompanyPositionReleaseActivity.skipTo` and `MapSearchActivity.skipTo`, so this file fits that effort.

In `openBrowser` I switch the action string "android.intent.action.VIEW" to `Intent.ACTION_VIEW`, which is the same value, and pass `Uri.parse(url)` straight into `setData` instead of using a temporary variable. I am not changing the chooser, the "请选择浏览器来下载" title or the `resolveActivity` check. Any further cleanup of that method is a separate decision.

I considered deeper restructuring, such as pulling the shared span-building out of `setLicTips` and `setDelegateTips`. The spans differ, though: one starts at 17 and runs to `tips.length()`, the other covers 9 to 13, and their click actions differ. A helper would only hide that, and it would widen the change. Keeping it to renames and named constants keeps the review about naming.

For edge cases, `getSelectIndex` keeps returning the last matching index, or 0 when nothing matches, because only the variable name changes. The default-album check still prefers `mDefaultAlbumEdit`, then `mDefaultAlbum`, then the empty string, and it only marks a photo when the id is non-empty and equal. The delegate loop still resets `mDelegateIds` to null first, so `missive_pic` goes out as null when there is no letter photo. The span offsets and text are untouched.

A test should fix the visible behaviour. Choosing a company category should open the picker in company mode and read back left and right names and ids from the result bundle. Choosing an area should open the region picker with `mSiteId` and `mRegionId`. `getSelectIndex` should return the matching position, or 0 when there is no match. The album edit list should flag the right default photo. The delegate download link should still launch a view intent for `getCompany_missive_tpl()`.